This activity for the mobile "available detail" screen no longer builds against the current shared modules. The pack and screen events, the base-screen helper, the roaming router, the web-view URL helper, the banner handler, the survey manager and the balance/feature imports have all been renamed or had their signatures changed. Bring the activity back in line so the screen builds and behaves as it does today: tab, recharge, consumption, FAQ, roaming and expand/collapse actions, pack purchases, the non-mobile fallback screen and the satisfaction survey. Nothing should change for users.

Today the activity wires a Compose screen to its view model. `showContent` calls `showBaseScreen` with `showToolbar = false` and an `onSurveyRequested` callback that opens the NPS survey. `handleNavigation` turns `PackEvent.BuyPackClick` and `RoamingBuyPackClick` into purchases. For the roaming case it builds the intent through `RoamingPacksRouter.getIntent` right after `buyRoamingPack`. `handleAction` maps a long set of `ScreenEvent` cases, such as `ClickTab`, `FaqClicked` and `RoamingFaqClick`, to tracking calls, toggles and navigation. Setup calls `viewModel.initialize` when the current service is a `MobileService` and `showDefaultError` otherwise. The code is written against names that the shared modules no longer expose, so it has to follow them.

Most of the work is renaming. Every event case is now prefixed with `On`, and the roaming FAQ one is `OnRoamingFAQClick`, so I match those exactly. `PackEvent` also has a new `OnTrackAvailableImpression` case. Because the `when` has to stay exhaustive, I handle it as a no-op here. Impression tracking probably lives in the screen or the view model, and the activity has no navigation to do for it. `isFeatureAvailable` now comes from `app.lifecycle`. The remote source becomes `balance.api.StartMobileBalanceService`. I import it under the alias `MobileRemoteSource` rather than renaming every use in this file, which keeps the rest of the file unchanged.

The helper signatures change too. `WebViewUrls.getUrl` becomes `buildSectionUrlForHost` with named `context` and `sectionUrl`. `BannerActionHandler.handle` becomes `handleAction`, which takes `activity` instead of `context`. It is still launched in `lifecycleScope`, so cancellation on destroy stays the same. `RoamingPacksRouter.getIntent` becomes `createIntent`. The `PririmexWrapper` fields become `contextMarket`, `screen` and `transactionId`. `showSurvey` now takes `context` and `trackSurveyDialog`. The null-market case is unchanged, because the market is still read as `session.postLogin.mobileService?.market`. The fallback for a non-mobile service calls `showDefaultScreen`.

Two spots need more than a rename. First, `showBaseScreen` no longer accepts `showToolbar` or `onSurveyRequested`. Dropping them means the base screen stops calling `showNpsSurvey`, and the toolbar falls back to whatever the helper's default is. I still need to check whether the survey is triggered some other way now, and whether the default toolbar matters for this screen. Second, `initialize` now takes the service itself, via `currentSession.currentService as MobileService`, instead of a `.mobileService` property. It also takes `TelephonyUtils.getCountryCode(this)` where it used to take the phone number. I use an explicit cast even inside the `is` check, because the property is probably not stable enough for a smart cast. The argument order must match the new `initialize`, so I'll read its signature before settling this.

Some ordering has to stay as it is. In the regular buy flow, the pack id is read inside the coroutine after `buyPack`. In the roaming flow, the intent is built synchronously after `buyRoamingPack`. Tab tracking still runs before `onClickTab`. The entry-point call still runs after `initialize`. Other activities in the same module are moving to renamed APIs as well, for example the billing and card-entry screens. This file just has to compile with them.

Tests should check the following. Each `ScreenEvent` and `PackEvent` reaches the same view model method with the same arguments as before. `OnTrackAvailableImpression` causes no navigation. A non-mobile service shows the default screen and never calls `initialize`. `initialize` receives the country code and the service in the expected positions. The roaming intent carries the pack id that is current right after `buyRoamingPack`.